The home-screen native ad test only checks that the ad appears and that one show and one click are counted. Nothing checks that home loads a fresh native ad after the auto-refresh interval, or that it does not load one before then. Extend the test to cover both, so a regression in refresh timing gets caught.

The test launches home and waits until an "ads_show" event for position "4" appears and "ad_body" is found. It taps the ad and asserts one click, both in the events and in the clickCount for AdPosition.NATIVE_HOME. It never leaves and returns to home, so the refresh rule is untested. That rule asks for a new native ad only after auto_refresh_ads_time has passed, which the comment I plan to add puts at 20 s in this setup. I'll rename the test so its name says it also covers refreshing.

I'll add a local helper that leaves home and comes back. It taps "ivMore", presses back through onBackPressedDispatcher, waits for "lavConnect", then settles for a couple of seconds. The first return happens right away and must still give exactly one show. Then I advance the main looper 21 seconds, which is just past the interval, and return again. Now the test should wait for a second "ads_show" and assert the count is 2. The early return guards against refreshing on every resume. The late one guards against never refreshing. I'm assuming the refresh check reads time the looper clock controls, so idleFor actually moves it; that still needs a look.